Widget code across the UI reads the shared props array through bare indexes such as props[9] for focus state, props[2] for font spacing and props[4] for horizontal text alignment. This is hard to read and easy to get wrong. The same slots should be referenced by meaningful names everywhere, with no change in behaviour.

In EditField's paint, the cursor logic switches on props[9] and centres the blinking line vertically using props[2]. Nothing says that slot 9 is the focus state or that slot 2 is the font spacing. The same magic numbers repeat in ItemList, ScrollList, ScrollLabel, MenuList, OptionSelector, FloatingTextPanel and Game, so a wrong index would slip past review. I'm defining named constants on Widget, namely WIDGET_PROP_FOCUS_STATE, WIDGET_PROP_FONT_SPACE and WIDGET_PROP_TEXT_ALIGN_H. I'll use them at every read and write, and classes outside the Widget hierarchy will qualify them as Widget.X.

The constants must equal 9, 2 and 4 exactly, or layout and focus handling break without any warning. I'm leaving props[3], props[10], props[12] and props[13] as numbers for now. A test should check that the constant values haven't changed and that rendering is unchanged. It should also check that the edit-field cursor still shows on ticks where tick % 24 > 12, at the same position.